The learning plan screen fails. The content list is given a layout manager that was never created, so it probably crashes or renders nothing. The empty-state image and text also toggle out of step: after the list goes empty then fills again, the image stays on screen, and an empty state after a filled one can leave the text hidden. Users should see either the list or a complete empty state, never a mix.

In onCreateView, mRvContent.setLayoutManager(mLlManager) runs, but nothing in the lines I'm touching assigns mLlManager beforehand. So it is probably null, which leaves the RecyclerView with no layout and no items. I'll construct a LinearLayoutManager from getActivity() right before that call, since this screen is a plain vertical list. I still need to confirm the field isn't set somewhere else I'd be duplicating.

The visibility handling has two branches. The empty branch hides mRvContent, shows mIvNone, and swaps the text to no_training, but it never makes mTvNone visible again. The non-empty branch shows the list and hides mTvNone but never hides mIvNone. I'll make each branch set all three views explicitly, so the result doesn't depend on prior state. A test should cycle empty, filled, empty and check the visibility of all three views at each step.